The editable name and group fields in the host/network selector are read and written through plain text accessors, while other screens reach the same kind of field through different calls, such as getValue in the host selection controller. The field should be read and set the same way everywhere, through the selection-oriented calls, so callers behave consistently and the older accessors can be retired.

In HostNetworkSelector, the group field is filled with setText inside a try that swallows PropertyVetoException. Name and group lookups read getText().trim(), the "Cannot find group" prompt echoes that trimmed text, and the pendingGroup check compares the trimmed text before clearing it. I will move every one of these to getSelectedText() and selectEntry() and keep the trimming, the prompt wording and the pendingGroup logic as they are. The same conversion is going through HostSelectionController, NatRuleEditor, GraphChooser and CliPanel, so this class should not be left on the older calls. I will leave ipAddressField.getText() alone, because that looks like an ordinary text field and not the combo widget.

I keep the PropertyVetoException catch. I still need to confirm that selectEntry declares that exception, since catching a checked exception that nothing throws will not compile. I also need to check that getSelectedText returns free-typed text, not just a list entry, and that it never returns null, because .trim() is called straight on the result. A test should check that a value set with selectEntry reads back the same through getSelectedText. It should also check that a group name with surrounding spaces is still found, and that pendingGroup is cleared once the field matches.